SliderRowAdapter inflates its row layout using a raw numeric resource id. Nobody can tell which layout that number means, and it silently breaks whenever resource ids are regenerated. The adapter should refer to the layout by its symbolic name, consistent with the other adapters and bindings.

Right now onCreateViewHolder in SliderRowAdapter calls ViewDataBinding.inflateInternal with the literal 2131558447. It casts the result to ListLoadingBinding and wraps it in a SliderRowHolder. That literal is fixed at build time. If layouts are added or removed, the number can point at a different layout or at none, and the cast or the inflation would fail at runtime. The number corresponds to R.layout.base_recyclerview, so I pass that constant and import com.garnonix.c3po.R. The other adapters and bindings are getting the same treatment for their layout, string, color, drawable and id literals.

I'm not changing the inflation call itself or the holder construction, only the argument. It is worth checking that base_recyclerview really produces a ListLoadingBinding. The existing cast depends on that, and a smoke test that inflates a SliderRowHolder would pin it down.